Several Robolectric test classes each carry their own private copies of the same helpers. One taps an item by its text on the showing action sheet or dialog, one searches a view tree for a view showing some text, and one fakes a pull-to-refresh or load-more gesture. The copies have drifted apart. Some compare text with toString() and others with contentEquals. Some fail with a clear message when the item is missing and others hit a bare NullPointerException. These helpers should live in one shared place that all the tests use, so they behave the same everywhere and a missing dialog item is reported plainly.

In this community test there is a private choose(text) and a private static find(View, String). choose looks up the text under the latest ShadowDialog's decor view, calls performClick, then runs the device for 100 ms. find walks TextViews and ViewGroups and compares text.equals(getText().toString()). choose never checks for null, so a misspelled province or city fails as a NullPointerException on performClick with no hint of which text was wanted. The checkout and orders tests have their own sheet and tap helpers and their own find copies. The checkout one uses contentEquals and asserts not-null, so all three already differ.

I am moving these into Device, the shared test driver that every test already holds. Device gets a static find using contentEquals and an instance tapDialog that throws an AssertionError naming the missing text, then clicks and runs 100 ms. A base class or a utility class are the alternatives. Device is the smaller step, because it already owns run, click and top and it is what tests pass around. In this file, every choose call becomes device.tapDialog, both private helpers go away, and loadMore calls Device.find in its until condition. loadMore keeps its own touch sequence: it scrolls first, then drags 400 down to 0. I do not fold it into Device.pull here, because that helper first runs 1100 ms and uses different coordinates, and the timing here may matter.

The ShadowDialog and TextView imports in this file probably become unused and need a look. The checkout and orders tests switch to device.tapDialog and device.pull too. The province, city and district flow should still finish the picker with RESULT_OK, and the load-more wait should still see the refresh and load-more labels. That makes the existing assertions the test that pins the behaviour down.